The Serie serializer assigns the result of beginStructure straight to variables typed y9.a_2 and ba.e0_2, but those types do not match what beginStructure returns. Serie needs to build and round-trip properly, like the other model serializers in the project.

Right now Serie's deserialize calls decoder.beginStructure(serialDescriptor) and assigns the result directly to a y9.a_2 local. serialize does the same with encoder.beginStructure into a ba.e0_2 local. The types don't line up. The rest of the method bodies probably call helper methods on those locals, such as v and x, which the related serializers use. So the composite returned by beginStructure has to be wrapped and can't simply be assigned. Models like VersionApp, Canal and Contenido are moving to the form new y9.a_2(...) and new e0_2(...) around beginStructure, and I'll do the same in Serie so the serializers stay uniform.

The rest of each method should not change. That covers the field reads of serieId, rating and synopsis, and the decode loop state (i, id, reading). Whether y9.a_2 and ba.e0_2 really have constructors that take the composite needs a check. A test should serialize a Serie and decode it back, then check that serieId, rating and synopsis survive the round trip.